The app's navigation graph has no destinations for the job list, job detail, the login page or quick login. Anything that navigates to "jobs", "job_detail/…", "login", "login/{role}" or "quick_login" fails to resolve. This covers the start flow, logout, the SMS fallback from quick login and opening a job. These screens need to be registered so they can be reached. Job detail must accept its job id and its optional flags. Login must work with and without a role. After quick login or SMS login, the user must return to where they came from.

Inside `AppNavigation`, the NavHost registers pages such as data export, feedback, talents and job management. Nothing is registered under "jobs", "job_detail", "login", "login/{role}" or "quick_login", so any `navigate` call to those strings cannot find a destination. The talents entry already shows the pattern for Kotlin destination classes. It calls `TalentListDestination(...)(this, it)` inside a lambda instead of passing the object as `content`. I'll follow that pattern for the job list and job detail. A Kotlin class whose composable `invoke` overrides a function type gets no Function4 bridge, so handing it straight to `composable` throws AbstractMethodError at run time. I'll leave a comment there so nobody "simplifies" it back. The Java-style routes that already go through `page(...)` can keep doing so, which is why login uses `page(loginRoute)`.

For job detail I declare `jobId` as an int. `applicationHistory` is a bool defaulting to false, and `src` and `from` are nullable strings defaulting to null. With those defaults, a caller that passes only the id still matches. `JobDetailRoute` wants a `MutableState<Any?>`, so `primaryNavClicking` needs an unchecked cast. I should confirm that its real type is compatible rather than just suppressing the warning blindly.

Login is opened from two shapes. Quick login's SMS fallback and the restore after a failed post-login sync use plain "login". Logout uses "login/{role}". The role defaults to "seeker". Building one `LoginRoute` and sharing it between both entries keeps the post-login loading, error, return-route and selected-role state consistent. When nothing remains on the back stack, back from login goes to "jobs". In quick login, the SMS path writes the chosen role into `selectedRoleState` and records the previous entry's route as the return target before navigating to "login". Success goes through `RoleSelectedHandler` with the same states. I still need to check that `brandState`, the post-login states, `loginReturnRouteState`, `selectedRoleState` and `jobFilterOpen` are all defined earlier in `AppNavigation`, and that callers elsewhere use exactly these route strings.

Tests should navigate to each new route and check that it resolves. "job_detail/5" alone should give applicationHistory false and null src and from. "login/recruiter" and bare "login" should both open, and bare "login" should use the default role. Tapping SMS login on quick login should set the return route to the screen beneath it. Back from a login opened with an empty stack should land on "jobs".